The native-ad layout flag for the language screen is typed around a layout enum that the other layout flags no longer use. Those flags already document their default as LayoutVariant.LAYOUT_1. This flag should follow the same convention so the first-open screens read every native-ad layout choice the same way.

Right now NativeAdsLanguageLayoutFlag extends EnumFlag. It takes an AdLayoutVariant, and its shared LAYOUT_NATIVE_ADS_LANGUAGE_2 instance defaults to AdLayoutVariant.LAYOUT_1. The sibling flags for onb1, onb2, onb2 secondary and language_2 are moving to RemoteValueParameter, and the docs of all but onb2 secondary already name LayoutVariant. LayoutVariant's two entries carry the text remote config sends, "layout_1" and "layout_2". I'll switch the superclass, constructor parameter, default and doc comment to match. The key "layout_native_ads_language_2" stays as it is. It is also the key LayoutNativeAdsLanguage2Flag uses, so both should probably resolve to the same stored value.

Callers that still pass or compare AdLayoutVariant need a look, along with whether AdLayoutVariant has any users left. RemoteValueParameter's constructor has to accept a key and a LayoutVariant. A test should pin that an unset key reads as LAYOUT_1 and that "layout_2" maps to LAYOUT_2.